The purchase slip screens load wrong or missing data. The slip summary list only shows a slip when some item's code happens to equal that slip's line count, so most slips vanish from it. On loaded rows, the per-item fields are out of step: the inventory calculation flag, supplier type and end-order value each pick up a neighbouring column, so sale price and amount handling goes wrong. New lines built from the item master and summary rows also carry no row key. Every list should load complete, correctly aligned rows with a usable key.

The row reader in DPurchase calls super.GetFieldValues(rs) and then reads the extra columns by position, starting at 18: InsertType, site name, supplier name and type, then the item fields. The select lists feeding it start at pur_inType, with no key column in front. The reader and the select lists disagree in the item block. The SelectSlipSumList list emits item_type, item_invtCalc, item_supType, item_endOrder, but the reader has no nItemType read. So column 29 (item_type) goes into nItemInvtCalc, 30 into nItemSupType, and 31 (supplier type) into strEndOrder. The branch that only acts when nItemInvtCalc is 1 is therefore driven by the wrong value.

The base-class layout needs a look too. I plan to treat T_Purchase as owning columns 0 to 18, with the row key at column 0 ahead of pur_inType. Insert probably does not write that column. If so, these lists are also one short at the front. I'll confirm that in T_Purchase before settling the offsets. The fix is then to put a key in column 0 of every list this reader consumes and shift the reader to 19 through 33. I'll also add the missing nItemType read at 30, so invtCalc, supType and endOrder land at 31, 32 and 33.

The summary query has its own bug. Its subquery sets pur_item to count(*), the number of lines on the slip, but the outer query still does an INNER JOIN Item ON item_code=pur_item. That compares an item code with a line count. A slip survives only if some item code equals its count, so most slips drop out. The outer list takes no real item data from Item anyway; everything is a literal except item_endOrder. I'll drop the join and make item_endOrder a literal empty string, like the other item placeholders. I could instead keep the join as a LEFT JOIN, but it would still be matching on a count, so that makes no sense.

For the key, the new-line query uses item_code as pur_key. The row is unsaved and keyed by item in practice, and Insert does not write column 0 anyway. The summary subquery groups lines, so it needs an aggregate. MAX(pur_key) picks the slip's last line and gives each summary row a real key to open from. I'll update the comments next to both queries and the reader so the stated column range matches, since the String.format %d order and the positional reads both depend on that text.

Edge cases: an empty slip produces no group, so nothing changes there. The summary's sup_type still comes from the Supplier join, and the Site and Supplier inner joins stay, so a slip whose site or supplier is missing still drops out; that is not what this fixes. Any other select list in the class that feeds this reader also needs the leading key and the full 0..33 layout. I'll check each one rather than assume only these two exist.

A test should build a couple of slips whose line counts match no item code. It should check that SelectSlipSumList returns one row per slip, with pur_item equal to the line count and pur_qty equal to the summed quantities (3 lines of 2, 5 and 1 give 3 and 8), and with pur_key equal to the slip's highest line key. For item-backed rows, it should pin nItemType, nItemInvtCalc, nItemSupType and strEndOrder to their own column values. It should also check that an item with invtCalc 1 triggers the sale price recalculation and one with 0 does not. For the new-line query, it should assert that pur_key equals the item code and that qty, amounts and seq are zero.